When a history page in the send screens loses all its saved records, for example after they are cleared elsewhere, coming back to it still shows the old rows. The empty-state view never appears. Emptied pages should clear their rows and show the background view, as the contacts page already does.

In OneFile2MainFragment, the reading code runs on the io thread. It builds pair rows from historyListInfos and calls emitter.onNext(allPath1) only when the list size is greater than 0. An empty or unreadable store emits nothing, so the subscriber never runs. The adapter keeps whatever it last showed, and the background view keeps its old visibility. I could reset the views before subscribing, but that would touch views outside the main-thread subscriber and make the list flicker on every reload. Emitting an empty ArrayList in the else branch is simpler. It sends the empty case through the same subscriber, which probably already clears the rows and toggles the background, and it matches how the contacts list already behaves. I still need to check that the subscriber handles an empty list correctly.

The same gap exists in OneFile1MainFragment and in both photo and video readers in HistoryFragment, so they get the same else branch. Their comments, and the one in this file, must stop saying that nothing is emitted. A test should seed records, let the page show them, then clear the store and return to the page by pausing and resuming or by switching tabs. It should then check that the adapter count is 0 and that cl_background1 is VISIBLE.